Two things on the profile side are broken. When I open the address picker from my profile, the country or province I chose earlier is not highlighted. The highlight follows some other text instead of my saved address, so the list never shows what I actually picked. Also, an account that has no nickname is never asked to set one after login, even though the main screen is supposed to prompt for it. I want the picker to highlight my current address. I also want a nickless account to see the prompt and reach the nickname screen from it.

Both address adapters, SelfAddressAdapter and SelfProvinceAdapter, fill mCurrentAddr from the `status` field of the user's own buddy record, and their comments say so too. Each row is marked selected when its name equals mCurrentAddr exactly. So after I pick 日本, the record's address becomes 日本, but the list compares every row against the status text ("Gone fishing" or whatever) and nothing lights up. The fix is to read `address` instead, and to correct the comments so they describe the field that is really used. I keep the exact-string match. A missing buddy record or a null address still leaves every row unselected, and duplicate names would still all be highlighted.

For the nickname prompt, MainFrame already has popupNickSettingDialog and a TIME_ID_CHECK_NICK id. The timer is probably started somewhere after login, but MainFrame has no onTimer that reacts to that id, so the dialog never appears. I override onTimer, call super first so the base handling is unchanged, and open the dialog when the id matches. I could call the dialog straight from onCreate instead, but the timer exists to let login and the buddy sync settle first, so I use it. Separately, refreshTabUnhandledNumber has to stop early when DBService.getInstance() is null. With no signed-in user there is no database, and onCreate finishes the activity, so counting must not run.

The profile test extends the existing address flow. After the address becomes 广东, 深圳, I open the address row again, pick 日本, and wait until me.addr is 日本. Then I reopen the list and check that the row showing 日本 uses text_color_green. A small recursive helper finds the TextView whose text equals the name and returns its current text colour, or 0 if nothing matches. A 0 result fails the comparison instead of passing quietly. I then go back out of the list before the existing steps continue.

The new test creates an account with an empty nick and logs in. It waits for MainFrame and for the user's own buddy record in the buddy table. Then it idles the main looper for 15 seconds so the nick timer fires, and settles. It asserts that the latest popup window exists and is showing. Pressing btn_positive must land on SelfNickActivity. Elsewhere, a start test should confirm that a MainFrame built without an account finishes in onCreate, which the null-database guard depends on.